The BLE device class still uses the old names for shared helpers. It logs through Config2.logError and builds script arguments and results with the old Value type. Elsewhere in the server, config, logging and value handling now go by clearer names, and other classes have already moved over. This class has to follow so the project keeps compiling and reads the same way throughout. Behaviour must not change: the same log messages, the same click arguments sent to the device scripts, and the same five-field device description in the same order.

Today this class reaches shared code under names that are going away. It logs the bledevices.txt read and write failures through Config2.logError. It wraps addresses and agent keys in new Value(...) before passing them to CtrlWin.sendClick for @sys/bledev.scr and @sys/bledevices.scr. It builds the script return value as a Value with a children vector. That vector holds, in order, the label or "none", the address, the type, the comma-joined owner ids, and the payload. The payload is given only when owners is non-null and non-empty, and is an empty string otherwise. Other classes are moving to ServerConfig for config and logging. Probably the value type is being renamed to Variant in the same sweep. This file has to match.

The fix is a straight rename at each use site. I am not adding a wrapper or an alias class that keeps the old names alive. An alias would leave two names for one concept, and the point is one vocabulary across the code. I keep the constructors exactly as they are: no-arg, and one string argument. I also keep the children field and its Vector(4, 1) setup, assuming the renamed type exposes the same members. I still need to confirm that assumption in the renamed class. The log strings stay byte-for-byte the same, so anyone grepping logs for "cannot read bledevices.txt" sees nothing different.

Other users of Config2, Value and similar old names across the project need the same treatment. Sender and the others are moving to RequestDispatcher, Dialog, NetTextUtil and Printf. I should grep for leftovers after this file. A test should check that the device query returns five children in the stated order, with "none" for an unlabelled device. It should return an empty payload when there are no owners and the real payload when at least one owner exists. It should also check that a failed bledevices.txt read still logs and returns.